Several full-width rows and columns apply fill-max-width twice instead of sizing their height to their content. Examples include the calendar row, the month header, banners, and settings items. Their height should wrap the content and be centred vertically, so these layouts measure predictably and match across screens.

In this calendar composable, the row modifier is built as fillMaxWidth applied to fillMaxWidth of Modifier.Companion, both with fraction 1.0. The outer call does nothing, and nothing says how the height should behave. The padding helper then adds 2 of padding on the end and bottom edges, and the row lays out with a Start arrangement. I want the row's height to be its content's height, centred within whatever height it is given. So I keep a single fillMaxWidth and swap the redundant outer call for wrapContentHeight with Alignment.Companion.getCenterVertically() and unbounded set to false. Respecting the incoming max height keeps the row from overflowing its parent.

The same doubled pattern appears in the banner, the month header, the festival card, the settings item and the nav route button. I make the same substitution in each so they stay consistent. The weighted cells in the month header also get the wrap in place of their fillMaxWidth. A test should check that the calendar row still spans the full width and that its height matches its content plus the bottom padding.